The TextWatcher listeners for the phone-number, verification-code and confirmed-phone fields in ChangePhoneNumberActivity name their parameters p0, p1, p2 and p3. The reply box in the post-detail base screen does the same. These names say nothing about what each argument means, so the enable-button logic is harder to read, and the names do not match the framework's own signatures. Give the parameters meaningful names that follow the Android TextWatcher contract. Each listener must keep exactly its current behaviour: the same buttons enable and the same error messages hide.

Each of the three listeners in initListener on ChangePhoneNumberActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. The two "before" and "on" callbacks have empty bodies. All the real work is in afterTextChanged. For etPhone and etCheckedPhone, it enables btnReqCertNumber or btnCheckedPhone when the text is non-blank and at least 10 characters long. For etCertNumber, it enables btnCertNumberConfirm when the text is non-blank. Afterwards each listener hides its error view (tvErrMsg, tvErrMsg2 or tvCheckedPhoneErrorMessage) if that view is visible. Nothing about this is broken. The problem is that p0 and p1 through p3 carry no meaning. That makes it easy to confuse the int arguments, which have different meanings in beforeTextChanged and in onTextChanged.

I'll use the Android TextWatcher parameter names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order matters: count is the third argument in one and the fourth in the other. Using one generic set of names for both would repeat the same confusion in a new form. afterTextChanged takes just s. Kotlin matches overrides by position, not by name, so renaming cannot change which method is overridden or how it is called. I'll keep the s?.let { ... } wrapper and the inner !s.isNullOrBlank() check as they are, redundant null check included. Cleaning them up is a separate decision, and any change to the enable logic belongs in its own review.

The one risk is shadowing. Inside afterTextChanged, the new name s must not hide some other s in the enclosing scope that the body depends on. The bodies only use the parameter and binding, so the rename is mechanical. Every p0 in those bodies has to become s, including the references inside let, where p0 is used rather than it. Missing one would simply fail to compile, which is a comfortable place to be.

BasePostDetailActivity gets the same treatment in the same pass for its reply EditText watcher. There the condition enables the register button when s is non-null and non-blank, or when replyAttachFile or replyEmoticonPath is set. There may be other TextWatchers in the project with p-style names, and those still need a look. No new behaviour needs testing. If anything is pinned down, it is the existing thresholds: a 9-character phone entry leaves the button disabled, a 10-character entry enables it, a single non-blank character enables the verification-code confirm button, and typing into a field hides its visible error message.